The splash screen has two problems. If a user goes away and comes back while it is waiting, it crashes. If the user presses Back during the wait, the movie list still opens once the wait is over. The splash should survive a return trip, and Back should really leave the app.

Today SplashActivity starts splashTread in onStart whenever the device is supported. A second onStart, after stop and restart, therefore calls start on a Thread that is already running, and that throws IllegalThreadStateException. The thread's finally block also starts MainActivity and calls finish unconditionally, so Back is ignored. I will guard the start so it only happens while the thread is in the NEW state, and let the existing wait carry on. I will also skip the launch in finally when isFinishing() is already true. That covers an interrupt too, because finally still runs after one.

In the test, the AVC-encoder case should build the activity and drive it through pause, stop, restart, start and resume. Then it should still see MainActivity started with the cardboard extra, and the splash finishing. A new test should press Back, wait past _splashTime and assert that no activity was started.